The product list view interface has misleading method names. The value the presenter reads as the "keyword" is really the API/resource name taken from the intent's "res" extra. The "hide refresh" callback actually shows a "没有商品哦" no-products message. Anyone reading the presenter gets the wrong idea about what happens when a list comes back empty. The names should say what the methods really do, with no change in behaviour.

Today ProductListPresenter2 builds its query URL from view.getKeyword() with an empty id, and logs it again with that same call. UProductListActivity answers getKeyword with the intent's "res" extra, so it is the endpoint name, not a search keyword. When handleProductList gets an empty call-info body, or a product list that does not reach showProducts, it calls view.hideRefresh(). The activity's implementation makes loadFailureLayout visible and sets the no-products text. The presenter's own Javadoc repeats the wrong idea and says empty responses "only hide the refresh indicator."

I'll rename getKeyword to getApiName and hideRefresh to showNoProducts in ProductListView. The activity implementations and every presenter call site change with them, along with the class Javadoc, the handleProductList comment and the inline comment by the URL build. I'm renaming rather than changing what hideRefresh does, because the failure layout is the behaviour users already see and it is right. Other ProductListView implementers or callers probably exist and still need a look, or they won't compile. getApiName can still return null when the intent lacks "res"; that stays as it is. A test should mock the view and check two things. First, an empty body and an empty list each lead to showNoProducts. Second, the URL is built from getApiName's value.